The trivia game sound flattener, and the other GraphQL flatteners, call the FlatBuffer builder through single-letter methods like b, a and c. It is hard to tell which call writes a string, an enum, an int or a reference, or which one opens or closes an object. Readers and reviewers should be able to see each call's role by its name, with no change to the serialized output.

Right now flattenTriviaGameSound creates the url with builder.b(String) and the sound type with builder.a(enum). It then calls builder.c(3) to open an object with three slots. It writes the volume with builder.b(0, int) and the two offsets with builder.c(1, …) and builder.c(2, …), and finishes with builder.c(). Some of these letters are overloads that do different jobs. The comment in GraphQLTriviaGameFlattener even has to say "builder.a" and "builder.c(23)" to explain itself. That is why slot-order mistakes are easy to miss.

I'll switch to the descriptive builder methods: createString, createEnum, startObject, addInt, addReference, addBoolean and endObject. I'll keep every index, the slot count of 3 and the call order exactly as they are, so the bytes written don't change. The same mapping has to apply in the talent show, trivia game and mentorship flatteners. Comments that name the old letters, like the one in the trivia game flattener, probably need rewording too. A good test flattens a sound with a url, a type and a volume, then reads back slots 0 to 2. Ideally it also compares the bytes with what the builder produced before.